The add-voucher screen does not work end to end. Paying a voucher is rejected, because the request is not sent with the signed-in user's credentials. The voucher body can carry the wrong society. When a ledger is picked from the list, its name is not kept with its id. Saving a voucher should succeed for the current society and record the chosen ledger correctly.

In `pay_voucher_investment`, the `ServiceHelper` is built with `sessionManager.get_societyid()` in the slot where other calls such as `addNormal` pass `sessionManager.get_Token()`. So the pay request goes out with a society id where the auth token should be. The society id already appears in the URL path, so that argument should be the token. The expense JSON takes `societyId` from `socid`, a field I would need to check is always filled before save. The URL is built from `sessionManager.get_societyid()`, so the body should read that same value rather than a cached copy that could be stale or empty, which would also make `Integer.parseInt` throw. In the ledger picker, `ledgerId` is set but `ledgerName` is not, even though `edt_ledger` shows the name. Any later use of `ledgerName`, probably in building the request, would then send an old or empty value.

Rather than adding another place to keep the society id, I'll make all three fixes small and read from the session and the picked item. A test should drive the screen against the backend: pick a ledger, fill in the date and amount, save, and wait for the success toast. It should then check that the stored voucher has the session's society id and the chosen ledger's id and name, and that the pay call was accepted with the token.